On the saved places screen each row shows only the place's name, such as "Home". The address it points to can't be seen without opening the editor, so the list doesn't tell places apart or confirm where they are. Each row should show the name with the address line below it, and both should stay correct after a rename.

Right now the row attach listener in PlacesScreen sets each row's text to place.place.address.name and nothing else. The address line is only visible in the edit page. I want the row to read the name, a newline, then the address line. The row is a single TextView, so joining the two with "\n" is enough. I don't want to add a second view or a new row layout for this.

There is an edge case. The name and the line have to be separate, filled-in fields. When a place is found, by geocoder or by reverse geocoding, its name starts out as its address line. Renaming a place should replace only the name and leave the line alone. The AutocompleteController and Factory paths need to fill addressLine for that to hold. The rename flow also needs a check that it doesn't overwrite the line. If it does, a renamed row would show the new name twice or lose the address.

The test should cover three things. A new row reads "Home" then the address. After a rename to "Flat" the row still ends with the same address. The editor still shows that address afterwards.